The coupon list screen misbehaves after the user leaves it and comes back. If they had scrolled to later pages before leaving, the reload on return is still treated as a later page. Depending on state, it can append duplicate or stale rows instead of showing a fresh first page, or crash. Returning to the screen should always show a clean first page of coupons.

In onResume the screen re-requests the list every time it comes back, either the merchant-filtered list when pphone is non-null or the user's own coupons. It never touches curPage, so whatever page the user last loaded through the pull-to-refresh footer carries over. Both response handlers decide between replacing and appending by checking curPage == 1. A resume after paging therefore goes through the addAll branch and stacks fresh results onto the old rows. If list_data was never assigned, addAll on it would throw. So I reset curPage to 1 at the top of onResume, which makes the resume request behave like a header refresh.

I also want each handler to replace the data when list_data is still null, whatever the page. That covers any path where a later page arrives before a first page has been stored. Separately, the debug log calls list.toString() before the null check that follows. A null pagelist would crash on logging alone, so I concatenate list directly and let it print "null". The empty-page behaviour stays as it is: existing rows are left in place. A test should page forward, leave and resume, and expect exactly the first-page rows with no duplicates. It should also feed a null pagelist and expect no crash.